The pay-detainment presenter promises non-null results from its repository-backed requests: the book-store VIP info, the VIP-cancel detainment dialog data, and the pair of pay-detainment dialog infos. The backend can return nothing for these, and the provider interface already treats some of them as optional. The presenter should report "no data" honestly so callers deal with the absent case instead of failing.

Right now `PayDetainmentPresenter` overrides `requestVipCancelDetainmentDialogData`, `requestPayInfoForBookStore` and `requestPayDetainmentDialogInfo` with non-null return types, and each one simply forwards to `gearRepo`. The `PayDetainmentProvider` interface already declares `PayDetainment?` for the cancel-dialog data, and I am making `requestPayInfoForBookStore` return `BookStoreVipInfo?` there as well, so the presenter has to follow. I'll make the three overrides nullable, and make the dialog-info pair `Pair<PayDetainment?, PayDetainment?>` so that either side can be missing on its own. That matches what the repository probably returns. I'd rather widen the types than coerce to empty defaults in the presenter. A placeholder object would look like a real detainment config and could trigger a dialog with nothing in it.

In the same pass, the purchase branch builds `RechargeDetainmentDialog` through `.factory.newInstance`, and I'll change that to call `newInstance` directly on the class. That assumes the dialog's companion exposes it that way, which I still need to check. The interface and any caller of `requestPayDetainmentDialogInfo` also need checking so they handle null on either side of the pair. A test should cover a repository that returns null for each call and make sure no dialog is built and nothing crashes.